The navigation drawer's toggle never gets drawer open and close events, because it is registered before it exists. Each tap on the status saver entry creates a MediaPlayer for the tap sound that is never released, so players pile up. The rate-app fallback link also needs to change to the `market://details?id=` form.

In the drawer setup, `drawerLayout.setDrawerListener(drawerToggle)` runs before `drawerToggle` is built. At that point the field is probably still null, so the listener is null or stale, and the toggle's indicator never follows the drawer. The fix is to register the listener right after the `ActionBarDrawerToggle` is constructed and before `syncState()`. In the case 2 branch, `MediaPlayer.create` runs on every tap with nothing to free it. Adding `setOnCompletionListener(MediaPlayer::release)` frees each player once the sound ends, and nothing else has to manage it. `create` can return null if the resource fails to load, and that case still needs a look.

In the `ActivityNotFoundException` catch, the fallback becomes a `market://details?id=` URI. What `goToMarket` targets is not clear from this code. If it also uses `market://`, the fallback may not find a handler either, so that path needs checking.

A test should check that opening and closing the drawer updates the toggle, and that repeated taps on item 2 do not grow the number of live players.